In the sign pad window, the local variable holding the container for the border view is named as if it were a LinearLayout, but it is a FrameLayout. The misleading name confuses anyone reading or maintaining the signing layout code. It should be renamed to match the actual type, with no change in behaviour.

Inside the OZSignPadWnd constructor, a final local is created with new FrameLayout(context) and commented as the layout that holds the border. It is called borderLinearLayout. It receives borderView through FrameLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER, and is then added to SignPadRelativeBorderLayout using RelativeLayout params with CENTER_VERTICAL. The name suggests LinearLayout semantics such as orientation and weights, which this container does not have. That invites wrong assumptions when someone adjusts the layout params later.

The fix is a plain rename to borderFrameLayout at the declaration and at its two uses, addView of borderView and the add into SignPadRelativeBorderLayout. It is a local, so nothing outside the constructor refers to it. Changing the type to LinearLayout to fit the name would alter how borderView is laid out and is not wanted. Behaviour stays identical, so no new test is needed. The thing to verify is that it compiles and that the border still shows as before.